When the dimension-mode setting is on, furniture should show its measured size (width, depth, height), including after a reset that re-targets the sofa. Image-based objects have nothing for the dimension display to read, so their extent can't be shown.

ImageObject loads its model through AssetRegistry as an InnerModel and takes the model's bounding box from calculateBoundingBox. It then hands that box to setObjectBoundingBox through a DimensionTracker. So the object knows its extent, but it carries no component under ComponentKeys.DIMENSION. The dimension display probably looks that component up to find what to measure, and here it finds nothing. Elsewhere, LoadCommand is getting the same treatment for room objects. DisplayModes will now build a furniture dimension display on setTarget whenever a display scene is set.

I'll attach a DimensionComponent built from this in the constructor, right after the bounding box is set, so the component sees the final bounds. I could compute the dimensions inside the display instead, but keeping the component on the object matches the other loaders. A test should check that the display measures the sofa's world bounding box and labels each measure, for example "2.0", "0.8" and "0.9" for a 2 x 0.8 x 0.9 box.